In the address management screen, setting an address as default or deleting an address can crash when the address's default flag is null, for example when the server omits it. Such an address should be treated as not the default, so that setting it as default and deleting it still work normally.

`getIsDefault()` on `DeliveryAddress` returns a boxed Boolean, probably because the object is deserialized from server data where the field can be missing. In `setDefaultAddress` the code negates it directly. In the delete dialog's onClick it assigns it to `deletingDefault`, which is probably a primitive boolean. Either spot auto-unboxes, so a null value throws a NullPointerException. I compare with `Boolean.TRUE.equals(...)` instead, which maps null to false. That matches the intent: an address without the flag is not the default.

I could make the getter return a primitive or default the field to false. But that changes the model class and anything else that reads it, so I keep the fix at these two call sites. Other places calling `getIsDefault()` probably need the same check. A test should cover a null flag, which should send the set-default request and record `deletingDefault` as false. It should also cover true and false, which should keep today's behaviour, including the "已经是默认地址啦" toast when the flag is true.